A media item that has never been played and has no known duration currently shows as 100% watched in the item list. It should show no progress, with empty details text and a cleared background, so that unwatched items are not mistaken for finished ones.

In setupDetails, for items of the class that tracks playback, the percentage comes from the last played value against the duration. When lp is below dur it is scaled to a percentage, and otherwise it is forced to 100. That fallback also catches lp equal to 0 with dur equal to 0, which is an item with no duration that was never opened. It lands on 100 only because 0 is not less than 0, and it then shows as fully watched.

I don't want to drop the 100 fallback. It is still correct when the last played value reaches or passes a real duration, and when the item is flagged as played but has no duration. So I narrow it: 100 applies only if lp is positive or item.isPlayed() is true, and otherwise perc keeps its initial 0. I'll extend the doc comment to cover that case. Tests should check four things: 0 and 0 on an unplayed item gives 0; 0 and 0 on a played item gives 100; a positive lp at or past dur gives 100; and 90 of 360 still gives 25.